Saving a promotion reward goes wrong today: insertReward and updateReward both write a cost column that the REWARDS storage probably does not support. Creating or editing a reward should work and persist its name, type, value and max-selected count. Cost should not be written by these operations, so a reward read back has a cost of 0.0 whatever was set in memory. Campaign rules that refer to the reward should still show its current name.

Right now insertReward runs an INSERT into REWARDS listing ID, NAME, TYPE, VALUE, MAXSELECTED and COST, with six parameters, the last from reward.getCost(). updateReward sets NAME, TYPE, VALUE, MAXSELECTED and COST, then binds the ID as parameter 6 for the WHERE clause. Both methods treat cost as a stored property of a reward. Probably the table has no such column, or cost is not meant to live there, so these statements fail or store a value the rest of the code never uses.

The fix is to stop writing COST. I will drop it from both column lists and bind one fewer parameter. In the UPDATE, the ID moves from position 6 to position 5. That shift is the easy thing to get wrong: if the index stays at 6, the WHERE parameter is never bound. I will leave getCost and setCost on Reward alone, because other code may still read them. I do not want to add a column just to keep cost persisted, since nothing here suggests cost should be stored with the reward. The read path in getReward still needs a look, to confirm it yields 0.0 for cost and does not select a missing column.

The test has to change too. It should stop setting a cost and expecting it back. Instead it should change the name, call updateReward, and check that the new name is saved. That also shows the re-indexed ID bound the right row. It should check that cost comes back as 0.0, and that getSelectedPromotionRules reports the updated reward name "Gift card".